The teardown method in DvrInfo is named Unit(), and ChannelList and RealPlay have matching unit() methods. The name reads as a typo for "uninit" and hides what the methods do: close sockets and stop work after a failed connection, a logout or going back. Anyone reading these activities or the login test has to guess at the meaning. The teardown methods should have a name that says they undo initialisation. Behaviour must not change.

In DvrInfo, the public Unit() method closes the Socket through SocketServer.closeSocket when it is non-null. It is called in four places: on connect result -2, where it deliberately falls through into the -1 error dialog; after a failed login check; on logout in onActivityResult; and on RESULT_FIRST_USER before calling login() again. ChannelList has a private unit() that closes socket_realplay. RealPlay has a public unit(int vRet) that clears bThread and bInit. All three do the same job, so I want one name for them: Uninit in DvrInfo, keeping its capitalised style, and uninit elsewhere.

This is a rename only. I am not merging the methods or changing their bodies. The -2 fall-through into -1 stays exactly as it is, and so does the order of Uninit() before login() on re-login. Because DvrInfo.Uninit is public, any caller outside the file breaks at compile time, not silently. LoginTest calls info.Unit(), so it has to move to Uninit(), and its test name unitFreesTheHeartbeatPortForTheNextLogin should follow.

The private method in ChannelList can only be called from inside that class. RealPlay's uninit(int) is public, so I still need to search the project for other callers of unit(...). Nothing in the behaviour changes, so the existing test is enough. It calls reportHeartBeat, calls Uninit, and then binds a new DatagramSocket on the same port, which checks that teardown still frees the heartbeat port after the rename.